The merchant account sorter no longer lines up with its sibling account lambdas. They extend a typed Lambda and log through the remote logger's info level, while the sorter still uses the raw base and the old log call. It should build and behave like the others, with its log message unchanged.

Today MerchantAccountsSorter extends a raw Lambda while implementing Function1 from a list of MerchantAccount to a list of MerchantAccount. Its invoke checks that the list is non-null and logs "completed MerchantAccountService::getMerchantAccountsFromRepository - returning" plus the list through loggingService.log. It then sorts the list in place with AccountNameComparator, but only when the size is greater than one. ProcessingStatusesLookup, ActiveOrProcessableAccountFinder and ProcessingStatusForAccount are moving to Lambda parameterised by their return type and to RemoteLogger.info. If this class keeps the raw base and log, it is inconsistent with them and probably stops compiling once log is no longer the call to use.

I will parameterise Lambda with the same type as the Function1 result, List<? extends MerchantAccount>, which is the pattern the siblings use. I will switch the call to info and keep the message text exactly as it is. I am leaving the sorting logic and the untouched zero-or-one path alone. Other users of raw Lambda or RemoteLogger.log elsewhere in the project still need a look. A test should pin down that info receives the exact message, that lists larger than one come back in comparator order, and that empty and single-element lists are returned unchanged.